Calling equals on an object whose railLegs array is null throws a NullPointerException. This happens whether the null array is on the receiver or on the argument. Two objects that both have null legs should compare equal, and a null array against a non-null one should compare unequal. Neither case should crash.

In equals, fare is compared in a null-tolerant way, but the leg comparison then reads railLegs.length == obj.railLegs.length straight away. If either array is null, that dereference throws. The elementwise loop also reads railLegs.length in its bound, so it would throw on a null receiver array too. The individual legs already get the same "identical, or both non-null and equal" treatment that fare gets. Only the array itself was left unguarded.

I'll apply that same pattern to the array. The arrays count as matching if they are the same reference, including both null, or if both are non-null with equal length. The loop then runs only when railLegs is non-null. After a true result, obj.railLegs is also non-null, so indexing into it is fine. I prefer this over Arrays.equals because it keeps the file's explicit style and leaves the per-leg logic untouched. Tests should cover four cases: both arrays null gives true; null against non-null gives false, checked in both directions; equal non-null arrays that contain null legs still give true.